The movement, interaction and item-update code reads badly because many helpers have names that say something other than what they do. GameState.hasPendingKey only asks whether a walking key was hit this frame. GameUnit.pendingFlag is a countdown before a move is sent. hasFlag tests a unit's kind bits. sendEntry and sendSpecial start a talk and a battle. registerItem refreshes the item page. showDialog only sets the soft keys. Anyone reading or testing this code is misled. The names should describe the real behaviour, and nothing the game does should change.

Walking through the per-frame movement step, the names fight the logic. When a walk key is held, the code sets moveDir, then calls resumeIdle, which reads as the opposite of walking, and then sets keyHeld. The else branch aborts the move if GameState.hasPendingKey() is true, and that method's own comment says it is "a walking key hit in this frame". Further down, GameUnit.pendingFlag is set to 100 when the player has left savedX/savedY and the value is not already positive. It is decremented each frame and calls sendPendingMove when it reaches zero. refreshState parks it at -1. It is a countdown to sending the move, not a flag.

Interaction has the same problem. hasFlag(mask) only tests kind & mask. With kind 4 the code sends a battle request when state is 8. With kind 25 and a walk key or force, it remembers savedId, then calls sendEntry, then commitAll. The quest test uses sendEntry to talk to an NPC and sendSpecial to fight. resolveFlags asks tileValue(direction, 1) and falls back to tileFallback(direction, 1). Both probably turn a direction one step rather than read tiles, but I still need to check their bodies before settling on turn and turnBack. Finally, registerItem is documented as making the item page show the newly read item, so it registers nothing.

I'm treating this purely as renaming. I won't touch control flow, the 100-tick countdown, the -1 reset, the masks or the key code 61780. I considered adding comments next to the old names instead. Comments don't help callers, though, and the GameState and GameUnit helpers are shared, so renaming them at the declaration fixes every caller at once. For commitAll I'll pick a name tied to its use here, stopping the player for a talk. I'll check its body before confirming that.

The renames reach beyond this class. GameState gets isWalkKeyHit, sendTalk, sendBattle, stopForTalk, refreshItemPage, turn and turnBack. While I'm there I'll also rename showDialog/closeDialog to soft-key and end-of-input names, and applyFlag to an offline-mode setter, including the packet comment that mentions it. GameUnit gets hasKind and moveSendCountdown, and the drawing code calls hasKind too. isBlocked becomes isAnimationDone for the overlay check, and updateFacing, tempBuffer, blockedFlags and getSpriteLayer get better names. Each caller has to move with its declaration, or the project won't compile.

On tests, the quest test calls sendEntry and sendSpecial directly, so it must switch to the new names. It should still show the whole flow unchanged: a quest offered, taken up, done through a battle, turned in, and its follow-up finished by talking to the Guide. Since no behaviour changes, the main check is that the build compiles and the existing suites pass unchanged. A movement test that holds a position change and expects exactly one move sent when the countdown runs out would pin down the renamed countdown.